Parameter names in the payment service interface disagree with what the values are and with the implementation. The selector for auxiliary versus mapper lookup is called idType in one place and receptionStatus in another. Callers read these names to learn what to pass, so they should say receptionType consistently.

In ITbpaymentService, selectByPrimaryKey takes an Integer named idType and its Javadoc talks about idType 1 or 2. getReceptionPageNumberList takes an Integer named receptionStatus. Meanwhile getMaxReceptionPageNumber already says receptionType, and the following Javadoc uses receptionType too. The value is the same selector everywhere, the one that picks the auxiliary or the mapper in selectByPrimaryKey, so the mixed names are misleading. I'm renaming both parameters to receptionType and updating the selectByPrimaryKey Javadoc to match. The behavior stays the same: the 1-or-2 gate for the lookup and the 1-or-3 gate for the page methods are unchanged, and I'm keeping the doc's note that null or any other value goes to the mapper.

TbpaymentServiceImpl has to follow. Its selectByPrimaryKey uses tbBillId and receptionStatus, and the page methods and their comments say "status". I'm renaming those as well. ITbbilldetailService and its implementation have the same muddle with idType and checkTimeZoneOpen, so I'm fixing them in the same pass. This is a rename only, so there's nothing new to test. Existing tests should still pass, and they should cover the 1-or-2 versus 1-or-3 routing.